Retention taxes on supplier invoices never pick up the rate configured for the supplier, even when a configuration for that tax (for example ISR) exists. The configured retention rate should be found and used when building the accounting entry, so the posted amounts match the supplier setup.

Inside the retention branch of PolizaAbstract, the loop over impuestosRetenidosConfigurados decides whether a configuration applies by calling equals between config.getNombreCortoImpuesto() and impuestoCfd.getTipoImpuesto(). The short name is a configured name, while getTipoImpuesto() returns the TipoImpuesto enum value, the same one already checked against TipoImpuesto.RETENCION one level up. If the short name is a String, as the "ISR" example suggests, that equals can never be true. The block that reads config.getTasa() then never runs, and every retention falls through as if it had no configuration.

The fix is to compare the short name with the tax's own name, impuestoCfd.getImpuesto(), which probably holds values like "ISR" or "IVA". I still need to check that getImpuesto() returns a String and that its casing and format match how short names are stored. A test should cover an invoice with an ISR retention and a matching config, and assert that the configured rate is applied. It should also cover a retention with no matching config and assert that it is still handled as unconfigured.